The namespace initializer class for the server config is very hard to read and maintain. Its static fields are called const__0 through const__18, so nobody can tell at a glance which field holds the in-ns var, which holds the namespace symbol, or which map is the metadata for set-config! versus read-config. The load routine reuses one local variable for two different vars, and the setup code is full of casts that add nothing. I want the class readable and self-describing, with exactly the same behaviour: same namespace switch, same metadata, same function bindings.

Today config__init declares nineteen public static fields named const__0 to const__18. __init0 fills them: the clojure.core/in-ns var, the symbols for valvatro.etlio.server.config and clojure.core, the config, set-config! and read-config vars, the :file, :column, :line and :arglists keywords, the integers 1, 7, 13 and 18, two arglists lists built from vectors holding the symbols m and config, and three metadata maps that combine these with the file string "valvatro/etlio/server/config.clj". load then calls in-ns with the namespace symbol, runs the loading helper, runs config$fn__936 in a transaction when the namespace symbol is not clojure.core, sets metadata on the config var, and sets metadata on and binds roots for set-config! and read-config.

The logic is fine. The problem is that it cannot be read. To see that const__14 is the set-config! metadata you have to follow const__10, const__12 and const__13 back through __init0. load also uses a single local, var, first for const__10 and then for const__15. That is legal, but it hides which var gets which metadata and which function object.

My plan is a rename and tidy that keeps behaviour exactly as it is. Each field gets a name that says what it holds: inNsVar, namespaceSymbol, clojureCoreSymbol, configVar, setConfigVar, readConfigVar, the keyword fields by keyword name, and the per-var pieces as configLine, setConfigLine, setConfigArglists, setConfigMeta and the read-config equivalents. Since the value 1 is shared as the column for all three vars, it becomes columnOne. In load I drop the reused local and call setMeta and bindRoot directly on setConfigVar and readConfigVar. That keeps the same order of calls for each var: metadata first, then root binding. I considered a wider restructure, for example moving the field setup into the static block or making the fields private. I'm choosing not to, because the field types and the `public static` modifiers are what other code could depend on, and the goal here is clarity only.

In __init0 I remove the casts that the return types already satisfy. RT.var gives a Var, RT.keyword gives a Keyword, Symbol.intern gives a Symbol, which is an AFn, and PersistentList.create can be assigned to Object. The integer literals autobox to the same Integer values that Integer.valueOf produced. I keep the (AFn) cast on the RT.map results, because that call is not typed as AFn and the fields are. The order of assignments stays the same, so every map is still built after the keywords and values it refers to.

The one real risk is that these fields are public, so renaming them breaks anything that reads config__init.const__N by name. I still need to search the project for such references. Probably nothing outside the class touches them, but I want to confirm that before relying on it. I also need to check that the static block and the code after __init0 don't refer to the old names, and update them if they do. config$fn__936 and the loading helper class keep their names.

A test should load the namespace and check the results. The config var should carry :line 7 and :column 1. set-config! should carry :line 13, :column 1 and arglists ([m]). read-config should carry :line 18, :column 1 and arglists ([config]). All three should carry the same :file string. set-config! and read-config should both be bound to callable functions. Any existing tests that call read-config or set-config! should still pass without changes.